The flat list fragments are misbehaving. When a fragment moves to a new uri and reloads, the list keeps the old rows, because the previous query's data comes back instead of a fresh load. Two fragments in one activity can also end up sharing list data. After a fragment's view is torn down and rebuilt, for example on return from the back stack, background work started for the new view never runs. The base class also no longer compiles against the current project APIs. The list should always reflect the current uri, and work for a rebuilt view should run.

Today `initLoader` builds a fresh adapter and then calls `initLoader(1, null, this)` on the activity's `LoaderManager`. Because the loader id is scoped to the activity, any existing loader 1 is reused and its data redelivered without `onCreateLoader` running again. If the fragment's uri has changed since the first load, the new uri is never queried. And since the id lives at activity level, any other fragment in the same activity using id 1 collides with this one. The comment above that call already describes this behaviour. The code simply accepts it when it should avoid it.

I want to switch to the fragment's own `LoaderManager` and call `restartLoader`. I could have kept `initLoader` and only changed the owner. That would fix the cross-fragment collision, but a second `initLoader` call with a changed uri would still hand back stale data. `restartLoader` throws away the old loader and calls `onCreateLoader` again, which is exactly what a method named `initLoader` that also rebuilds the adapter should do. The focus listener that calls `forceLoad` must then look up loader 1 on the same owner, `this@FlatFragment`. Otherwise it would find nothing, or the wrong loader.

The scope problem is separate. `onDestroyView` cancels `scope`, and the comment admits that a cancelled `MainScope` stays dead for the rest of the fragment instance. A fragment whose view is recreated keeps the instance, so every later `scope.launch` silently does nothing. I want to cancel the old scope and immediately assign a new `MainScope()`, which means `scope` becomes a `var`. I keep cancelling first so work tied to the old view still stops. Anything that grabbed the old scope through `getScope()` before the view was destroyed keeps a cancelled one, and that is intended.

The rest is alignment with the current project APIs. The preferences object becomes `AnalyticsWrapper` from `com.altevan.digital.util`, matching how the reader and detail activities now hold it. `AuthManager.isLoggedIn`, `NetworkMonitor.isOnline` and `FileManager.instance` are read as properties. The abstract contract turns into explicit `getAdapter`/`setAdapter` functions, and projection, selection and `createAdapter` become nullable so subclasses can fit it. `initLoader` still asserts the adapter non-null right after creating it. `searchQuery` becomes an overridable `getSearchQuery()` function. I also add a read-only `listView` accessor over `absListView`. One real bug sits in `onLoadFinished`. The second `when (tempActivity)` refers to a name bound only in the first `when`'s subject, so it is out of scope. I rebind it with `when (val tempActivity = activity)`.

In `toggleEmptyView`, the existing comment already says the loading and empty ids must exist in the layout. I assert both lookups non-null so a bad layout fails immediately at that point instead of somewhere further down. Subclasses that override the old abstract property and `searchQuery` will need updating. Other code that reads `adapter` or `searchQuery` as properties, or depends on loader 1 living on the activity, still needs a look.

Tests should pin down several things. Calling `initLoader` a second time after the uri changes must invoke `onCreateLoader` again and swap a cursor for the new uri into the new adapter. Two flat fragments in one activity must each get their own data. After destroying and recreating the view, a coroutine launched through `getScope()` must actually run. Gaining focus must force-load the fragment's own loader. And `onLoaderReset` must clear the cursor of whatever adapter is current.